The two follow-up prompt message codes in CustomizeNode are named HELP_1 and HELP_2. The names say nothing about when each prompt fires or how the two differ. One asks "您还需要其他帮助吗?" once the tyre recommendation tip finishes. The other asks "还有什么可以帮你的吗？" after the 1016 and 1017 tips. Anyone reading the tip-completion logic or the message handler has to trace both places to learn which is which. The constants should be named for the situation each prompt follows, and behaviour should stay exactly the same.

When a spoken tip finishes, the completion handler looks at mCurrentTipsBelong and schedules a follow-up. Value 1 is the tip set by the MAINTAIN_AD case, which speaks "给你推荐一款性价比超高的轮胎吧." and marks the tip as 1. That path resets the flag to -1 and sends HELP_1. Values 1016 and 1017 both reset the flag and send HELP_2. In the handler switch, each case returns early when isBusy is set. Otherwise it shows and speaks its question: HELP_1 asks "您还需要其他帮助吗?" and HELP_2 asks "还有什么可以帮你的吗？". The numbers in the names carry no meaning, so a reader of the sendMessageDelayed calls cannot tell which prompt will play.

I will rename HELP_1 to HELP_AFTER_AD, since it follows the MAINTAIN_AD tyre tip. I will rename HELP_2 to HELP_AFTER_CARD, on the reading that tips 1016 and 1017 probably come from card-style content. That reading is worth checking against where those tip IDs are set before I settle on the name. The values stay 2 and 3, so the what codes don't change and cannot collide with MAINTAIN_AD's 1. I'm not merging the two prompts into one, because they speak different text and that would change behaviour.

The constants are private, so only the three sendMessageDelayed call sites and the two switch case labels need updating. I'll still grep the file for any remaining HELP_1 or HELP_2 references. A test, if there is one, should check that finishing tip 1 speaks the first question and that finishing 1016 or 1017 speaks the second. It should also check that isBusy still suppresses both prompts.